The self-served feed and video ad loaders still call raw API methods on the holder with empty hash maps, and that holder is now provided differently. The feed and video loads should go through the same per-request task objects that the other ad and report calls use. The result type and error mapping must not change.

Today loadRandomFeed and loadRandomVideo call ApiProvider.apiHolder.getApi().requestFeedAd(hashMapOf()) and requestRandomVideoAd(hashMapOf()) inside selfServedAd. The selfServedAd wrapper turns the ApiResponse into a NetworkResponse. ApiProvider.apiHolder is now a getter over AdServiceHolder.getService() instead of a lazily built ApiHolder. The splash, insert, launch, retention and blacklist paths are moving to small request classes that take the holder and expose run() or execute(). So these two raw getApi() calls are what is left of the old style.

I keep selfServedAd and its error handling as they are and only swap what the lambda does. Feed goes through FetchStatusTask(...).run(). Video goes through BlankReportUpload(...).execute(). Those names don't say "feed" or "video", so I probably need to confirm that each one hits the right endpoint and returns ApiResponse<FeedBean> or ApiResponse<VideoBean>, or this won't compile. A test should check that a successful answer with data maps to NetworkSuccess, and that an answer with no data, or a failed request, maps to NetworkError with the server's code.